The view callbacks for the classification screens name their incoming parameter `find`. That name says nothing about what the value is: a loaded `ClassificationBean` or `ClassListBean`, or a plain `String` for icons. It also reads as if it were a search term. The same misleading name appears on the contract interfaces and on every implementing screen, so anyone reading or implementing these callbacks has to work out what "find" means. Rename the parameter to something neutral and descriptive, consistently on the interfaces and all implementations. Behaviour must stay exactly the same.

Today `setCListIndexData`, `setRecommendedWares` and `setMoreRecommendedWares` in this fragment each take a `ClassificationBean find`. The bodies use `find` throughout. They null-check it, push `itemContentListBean`, `itemContentGoodsBean` and `itemContentKeywordBean` into the adapters, store it in `result`, and use the goods list size against `pageSize` of 12 to decide on `loadMoreEnd`. The same name sits on `CListNextContract.View`, on the `CListNextFragment` activity, and on `ClassificationContract` with `ClassificationFragment`, where `setTypeOfNameData(ClassListBean)` and `setTypeIconsData(String)` also use it. There is no bug. The value is simply the data a presenter delivers, and "find" hides that.

I'm renaming to `data` rather than a type-specific name like `bean` or `classification`. One name then works across the three parameter types (`ClassificationBean`, `ClassListBean` and `String`) and reads naturally with the "set…Data" method names. Java parameter names are not part of the signature, so the interfaces and implementations don't strictly have to agree. Still, I'm changing them together so a reader sees one vocabulary, and the contract comment pairing presenter requests with view setters stays coherent. The `result = data` assignment in this file and `this.result = data` in the sibling keep their fields untouched. Only the local name changes.

The edge cases are the ones already there. `mHasLoadedOnce` is still set before the null check. The null branch still completes the pull-to-refresh. A null or short goods page still ends load-more while `page` still increments. I have to rename every occurrence, because a missed `find` would fail to compile rather than misbehave quietly. I should probably also check other implementers of `ClassificationContract.View` or `CListNextContract.View` for consistency. No new test is needed for a pure rename. Existing behaviour a test could pin down includes a 12-item page keeping load-more open, a shorter or null page calling `loadMoreEnd`, and a null index payload leaving the adapters untouched.